Each protobuf message's custom KotlinxSerializer, starting with ListImplementationsRequest, is meant to wrap the plugin-generated serializer. It ends up referring to itself, so initializing it or encoding/decoding the message fails. It should wrap the real generated field layout so that round-trips work.

ListImplementationsRequest carries @Serializable(with = ListImplementationsRequest.KotlinxSerializer::class). That makes the companion serializer() return KotlinxSerializer itself. So when KotlinxSerializer sets `delegator = ListImplementationsRequest.serializer()`, it is reaching back to the object that is still being initialized. When the initializer then reads `delegator.descriptor`, it probably sees null or recurses. Either way there is never a path to the plugin-built field layout. The same pattern recurs in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and others.

I could hand-write the descriptor and field handling for each class, but that duplicates what the plugin already produces. Instead, I'll annotate each class with @KeepGeneratedSerializer and point delegator at generatedSerializer(). This keeps the custom serializer as the public entry point and still reuses the generated layout. The annotation may need an opt-in and a recent enough serialization plugin, so the build setup still needs a look. A test should check that serializer() still returns KotlinxSerializer and that its descriptor is non-null. It should also round-trip an instance through the protobuf mapper and come back with equal fields.